When a line is opened from search and I tap a real-time bus on its map, the app crashes instead of showing the bus popup. A line opened from search has no station of its own. The popup should still appear, and it should count the stops to the line's terminal instead.

Right now onRealTimeBusClick builds the popup text by calling currentLine.getStation().getName() with no check. A ConnectingLine reached from search has no station, so getStation() returns null and the click throws a NullPointerException. The same method has a separate flaw: when car is null it only logs and then goes on to dereference car. I'm leaving that alone, because this task is about the missing station. When a line has a station, it should keep showing the station name exactly as it does today.

The fix is a fallback inside the format call. If getStation() is null, I use currentLine.getTerminal() in place of the station name. The terminal is the natural thing to count stops to when the line has no station of its own. I'll also update the Javadoc to say this. To cover it, a test should open 101路 from search, centre the map on the first bus marker, tap it, and check that the popup text starts with 车牌[ and contains 距离[椒江二桥][.